Several helper classes in the unnamed package have numbered, generic names such as ConnectionListener2, FirmwareUpgradeHandler2, VisitLockCallback3, VisitLockCallback2, ConsumerListAdapter2 and CancelDialogListener10. They say nothing about which screen they serve or what they do. In the Findlock, Findlock-with-BLE and lock home activities, and in the adapters and listeners that check for legacy devices, this makes it hard to tell which callback belongs where or to find the right class. The helpers should have descriptive names that reflect their owner and role. Behaviour must not change.

Today FindlockAndBleActivity uses FirmwareUpgradeHandler2 for both of its firmware upgrade paths, one static and run through `instance`, the other an instance method. It uses VisitLockCallback3 for the visit unlock and ConnectionListener2.isLegacyDevice in two places. The first is the duplicate check, where legacy locks are deduplicated by address and other locks by consumer. The second picks the first non-legacy lock of a consumer. FindlockActivity has the same pattern, with VisitLockCallback2 as its callback. None of these names says which activity the class is tied to, and the numeric suffixes only tell apart classes that look alike. That is the whole problem: it is about readability, not a fault in behaviour.

I plan a pure rename, because that is the smallest step. A different approach could fold the two visit callbacks, or the two firmware upgrade handlers, into a single class. The activities pass them the same kinds of arguments: the activity, the visit, and a dialog, or the lock with a set of dialogs. Merging them would mean checking that their bodies really match, and it would risk a change in behaviour. Renaming carries no such risk. The names follow the owner and the role. VisitLockCallback3 becomes FindlockBleVisitUnlockCallback and VisitLockCallback2 becomes FindlockVisitUnlockCallback. FirmwareUpgradeHandler2 becomes FindlockBleFirmwareUpgradeHandler. In LockHomeActivity, FirmwareUpgradeCallback2 becomes LockHomeFirmwareUpgradeCallback and ShowProgressRunnable3 becomes LockHomeFirmwareUpgradeProgressRunnable. CancelDialogListener10, DismissDialogListener2 and CancelOnClickListener2 become listeners named after the dialog OK case each one handles.

ConnectionListener2 is the shared one. Its static isLegacyDevice is called from FindlockAndBleActivity, FindlockActivity, LockHomeActivity (by import), LockUserAdapter, LockChooserAdapter, LockUserInfoAdapter and HomeLockListener. All of these must move to the new name at the same time, Dm80ConnectionListener, or the build breaks. Some of those callers live in the unnamed package and use the class without an import, so a search on imports alone will miss them. I need to search for every bare reference to the old name.

The constructor argument lists stay exactly as they are. Only the class names change, so the call sites keep passing the same activity, lock, dialogs and visit. The renamed class files have to change in step: the declaration, the file name and any self-references. Any reflection, string lookup or manifest entry that uses an old name also needs a check. VisitStorage2, LockSelectClickListener2 and ConsumerListAdapter2 change in LockHomeActivity too, so their declaring files and any other users need the same treatment.

No new logic is added, so a test mainly has to confirm the build and the unchanged behaviour. A full compile must find no trace of the old names. The legacy duplicate rule should still give one row per legacy lock address and one row per consumer for non-legacy locks. The visit unlock should still use the consumer's first non-legacy lock. The firmware upgrade flow should still show its progress dialog and handle its messages as before.